When the main screen binds to the background localization service, it learns nothing about where the tracker stands: neither its current recording state nor the last known location. The activity should come up reset alongside the service and know both, so the interface can reflect them right away.

Right now MainActivity keeps a private serviceStatus that starts as RecordingState.UNKNOWN. On bind, the service connection only hands over the service, connects the UI handler and pulls the database gateways and stats. Nothing asks the tracker what state it is in or where it last saw the user. I want the connection to reset the tracker's search data as part of binding and to capture the resulting state and last point. I'd rather expose this through LocalizationService than reach into getTracker() from the GUI. A reset() on the service runs tracker.reset() and returns tracker.getState(), which keeps the two steps together. A getLastLocation() passes through tracker.getLastLocation().

The activity needs two fields the connection class can write, trackerState and lastLocation. MainServiceConnection sits in the same package and already sets fields like localizationService directly, so these stay package-private, plus an AnnotatedPoint import. The last location may well be null before any fix, so readers must handle that. It still needs a look whether anything should reconcile trackerState with serviceStatus. A test should check that after binding, trackerState matches the tracker's state after reset, and lastLocation matches the tracker's last point.